The roster DAO gets its enum conversion (ixbevo type, item profile type, input type, keywords, factions) from a helper class that lives in the login UI package and has vague method names such as parseSerialKind and parseSerialStatus. A data-layer class should not depend on a login screen package. The names also do not say which enum each method returns, so cursor-reading code is hard to check. Conversion should sit with the data layer, with method names that match the target types. The DAO's insert and update adapters should agree with the adapters its aggregation adapter already uses.

Right now RosterDaoImpl imports MessageScreens from app.login.ui. It keeps five separate instances of it: keyword, faction, profile type, ixbevo type and input type converters. When it reads query results it calls static methods on that class. parseSerialKind produces an IxbevoType, parseSerialType produces an IxbevoItemProfileType, and parseSerialStatus produces an IxbevoInputType. Each call is followed by a null check that throws an IllegalStateException naming the expected enum. None of those method names tells a reader which enum comes back, and the data layer ends up depending on a login UI package.

I plan to point the DAO at a converter class in the data layer, app.data.converter.RosterRomConverters. Its static methods are named after their result types: parseIxbevoType, parseIxbevoItemProfileType and parseIxbevoInputType. The five converter fields keep their names and become instances of the new class. That keeps the field layout the rest of the generated-style code expects. The null checks and their exception messages stay exactly as they are. I should still confirm that each renamed method treats null and unrecognised strings the same way the old one did, because the error path depends on it.

The constructor has a second inconsistency. __insertAdapterOfRosterEntity and __updateAdapterOfRosterEntity are both built as RosterEntityAdapter, with a mode argument of 0 and 1. The aggregation adapter q4_2, built a line later, uses RosterEntityInsertAdapter(this, __db, 2) and ReflectionFactory(this, __db, 1) instead. The direct insert and update paths probably ought to go through the same adapter types as the aggregation path. So I will construct the two fields the same way and change their declared types to match. I considered sharing a single instance between the fields and q4_2, but that changes object identity and ownership more than I need to. Mirroring the constructor calls is the smaller, lower-risk step. Whether RosterEntityAdapter is still used anywhere afterward needs a look.

This is not a one-file change. DatabaseRelationLoader holds four converter fields and calls parseSerialNameOrThrow, parseSerialKind and parseSerialType. RelationMapLoader calls parseSerialKind and parseSerialStatus. FavouriteItemDaoImpl holds rule-type and phase converters. StorageHolder keeps a lock instance of the same helper, and its adapters need the same alignment. It becomes RosterEntityInsertAdapter with mode 3 plus a ClearTableStatement, and its database field becomes p4.b0_2. parseSerialNameOrThrow keeps its name on the new class. All of these callers have to move together, or the build breaks on a missing import.

The remaining edge cases are all about conversion. A null column is read as a null string and passed into the parser, so the parser has to return null for it rather than throw, or the friendlier IllegalStateException is never reached. An enum name stored by an older build, or spelled in a different case, has to resolve the same way it did before. The "converter instance must be present" getClass() calls in the loaders stay in place and keep working on the new type.

Tests should round-trip every value of IxbevoType, IxbevoItemProfileType and IxbevoInputType through the new parse methods. They should assert that null input yields null and surfaces the expected IllegalStateException text in the DAO queries. A Room in-memory test should insert and then update a roster entity through __insertAdapterOfRosterEntity and __updateAdapterOfRosterEntity, and confirm the rows match what the aggregation adapter writes.